Continuation classes across the app extend and accept ad-hoc coroutine base types such as coroutineimpl.ContinuationImpl and coroutine.Continuation2, and these names differ from file to file. They should all use the standard Kotlin coroutine types so the suspend state machines link against the real runtime consistently.

SuspendContinuation in app.dialog.callback currently extends coroutineimpl.ContinuationImpl. Its constructor takes a coroutine.Continuation2 and casts the completion to the raw Continuation2 before passing it to super. Sibling classes refer to the same concepts through other inconsistent names: coroutine.impl.ContinuationImpl, coroutinejvm.ContinuationImpl, bgI.K and bhn.al_2. So the same runtime types are named several different ways, and nothing guarantees these classes plug into what the Kotlin-compiled callers actually pass. The fix is to point this class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I use fully qualified names, as this file already does, rather than adding imports. The raw cast in the super call stays the same shape, and result, label and the AppHelper.awaitResult resume path are untouched.

The same rename has to be applied to every other continuation class and to the callers that construct them. Any leftover references to the old packages still need a check. Tests should confirm that awaitResult still resumes through this continuation with label and result preserved, and that the project compiles without the old types.